When a caller asks for the shared OkHttpClient after it has already been built, its callback goes into the pending queue and nothing emits to it. It only works today because getClient returns early when a client exists. A subscriber arriving after initialization should get the existing client right away.

Right now addClientListener always wraps the emitter in an OkHttpClientConsumer and adds it to pendingCallbacks under the lock. It does this whether or not client is already set. The method comment admits this and leans on getClient returning early. That guard is the only thing keeping a late subscriber from waiting on a queue that initClients has probably already drained. Any other path into addClientListener, or a race where client gets set between getClient's check and this call, leaves the emitter hanging.

I'll check client inside the same synchronized (pendingCallbacks) block. Then the queue-or-emit decision can't interleave with initClients draining the queue, assuming initClients sets client and drains under that same lock, which I still need to confirm. If client is null, I queue as before and return. Otherwise I call emitter.onSuccess(client) after the lock is released, so the emit runs outside the lock. I'll also rewrite the comment to match. A test should subscribe after initialization and check that the existing client is emitted at once and nothing is added to the queue.